The profile management screen calls two helpers whose names say nothing, `f4` and `setOnClickListener2`. They set the toolbar title and offsets and register the profile icon click handler. Give them descriptive names so the code can be read and maintained without tracing each call.

In `onResume`, `ProfileManagementFragment` calls `f4(R.string.ProfileManagement, 0)`. Judging by its arguments, it sets the toolbar title from a string resource and applies an offset of 0. In the adapter setup, `ProfileListAdapter` registers the icon click callback through `setOnClickListener2`, which forwards to `onProfileIconClick`. Neither name tells a reader what the call does. The "2" suffix is unclear and sits next to `setOnCheckedChangeListener`, which invites confusion. I am renaming them to `setToolbarOffsets` and `setProfileClickListener`. Behaviour stays the same.

This is a pure rename, so I have to change the declarations and every other caller too. `f4` probably lives in `BaseMaxWidthFragment` or a shared base fragment and likely has other call sites. `setOnClickListener2` is declared on `ProfileListAdapter`, and its other users still need a look. A successful compile is the main check. The title and the icon click should still work on this screen.